In the check-login work test, every call to runWork creates a brand-new single-thread executor that is never shut down. Repeated runs leave stray threads behind, which wastes resources and can make the suite flaky or slow. The test should use one executor for its whole lifetime.

Right now runWork calls Executors.newSingleThreadExecutor() locally each time. It passes that executor into WorkerParameters both as the background executor and wrapped in WorkManagerTaskExecutor. Nothing shuts it down afterwards. So each invocation, and probably several per test, leaks a live non-daemon thread. The comment already says WorkManager is set up once per JVM, which makes a fresh executor per run pointless.

I'll hoist the executor to a private property of FufeiCommonCheckLoginWorkTest, next to ctx and events. Then a test instance holds a single worker thread that every runWork call shares. The parameter construction stays the same apart from where the executor comes from. Moving it is simpler than adding a shutdown and await inside runWork. That approach would risk cutting off work that still posts to the task executor after the until condition is met. The existing tests that call runWork should keep passing unchanged. Whether an @After that shuts the executor down is also needed still needs a look.